The cart identifier in the domain is now a typed wrapper instead of a plain string, but the analytics offer and event models still expect the raw string. Analytics mapping across AppMetrica, funnel and user-way should keep sending exactly the same cart id value to trackers.

In the hotel and transport branches of AppMetricaOfferMapper, I pass the incoming cartId straight into AppMetricaOffer. The id coming from the cart or ordered cart is probably the typed wrapper now, while AppMetricaOffer.cartId is a plain string field. The code no longer lines up. I could make the analytics models hold the wrapper too, but these models end up as flat event parameters. Keeping them primitive and unwrapping with .value at the point where domain data enters analytics keeps the payload unchanged and the wrapper confined to the domain.

The same unwrapping has to happen everywhere a cart id feeds an analytics model. That includes the payment-success AppMetrica source, FunnelOfferMapper for both cart and ordered cart, and the cart and customer user-way events. Related to this, user-way search ids get wrapped from the provider's string, and the trackers switch to getCartId() and getProduct() on the params provider. A test should pin down that the cart id in the mapped offer equals the raw string value, not the wrapper's toString form.